The work-video screen has several problems. Tapping a video button before the remote settings have loaded tries to open a link that does not exist yet. While one video's countdown is running, a second video can be started. After a video's timer finishes, that same video can be started again in the same session, even though completion was saved. The screen also keeps receiving database updates after it is closed. Taps should do nothing until the links arrive, only one timer should run at a time, finished videos should stay blocked, and the screen should stop listening once it is gone.

In onCreate, this screen builds a ValueEventListener as a local variable and uses it against the root database reference. Its onDataChange shows the notice and probably fills link1 through link5. Each of the five workvideo buttons has a click handler that checks only its own watchvisitN. When that is 1, it shows "Please wait for finish the timer". Otherwise it probably opens the link and starts the countdown. When a countdown finishes, the handler writes watchvisitN = 1 into the "StarMoney2021" preferences, and for the fifth video also workvisittaskcomplete. It then shows "You Can Back Now".

I see three gaps in that flow. First, the links exist only after the first snapshot arrives, so a quick tap sends a null link onward. Second, the guard never looks at isrunning, so starting video two while video one is counting lets two timers overlap. Third, on finish the in-memory watchvisitN is never updated. Only the stored preference changes. The click guard reads the field, so the finished video stays clickable until the activity is recreated and reloads its preferences.

My fixes stay close to the existing code. Each handler returns early when its linkN is null. The existing "wait" branch becomes watchvisitN == 1 || isrunning, which reuses the toast the user already knows. When a timer finishes, I set the field at the same point where the preference is written, so memory and storage agree. I considered two alternatives. Disabling the buttons until the snapshot arrives would touch layout state in several places. Re-reading SharedPreferences on every click would work, but the field is already the source the guard trusts, so updating it keeps the logic in one place.

The listener is the last gap. It has to outlive onCreate, so I promote it to a field. onDestroy then removes it from FirebaseDatabase.getInstance().getReference() before calling super. The listener handed to removeEventListener must be the same instance that was registered, and the add call still needs a look to confirm it uses the root reference. I chose onDestroy rather than onStop because the listener is registered in onCreate, and the data should keep flowing while the screen is merely in the background. The same leak exists in the other activities that register root listeners inline: the lucky spin, main, daily bonus, scratch card and quiz screens. They get the same field plus onDestroy treatment. The main screen's YouTube menu item gets the same null check on its link.

Some edge cases need care. The new isrunning check only works if the timer clears isrunning when it finishes or is cancelled; otherwise every button would stay blocked afterwards, so I want to confirm where it is reset. A null link return is silent, which I accept for the short window before settings arrive. The fifth video also marks the overall task complete, and that write should keep happening together with the new field update.

A test should check five things. Tapping any video before the snapshot arrives neither opens anything nor starts a timer. Tapping a second video while one countdown is running shows the wait toast and starts nothing. After a countdown finishes, tapping the same video in the same session shows the toast. The preference and the field agree after completion. Destroying the activity leaves no callbacks arriving on it.